The project does not build because the request class behind the dividend report screen and the two-factor OTP check is typed against classes that do not fit Volley. Its constructors, parameter handling and response parsing do not line up with what StringRequest expects, and it points at a fragment type with an unclear name. It should compile against Volley's own listener, error and response types and work with the real dividend report fragment. Without this, the dividend report's paged loading and the OTP verification call cannot be built or run.

Right now ApiRequest extends Volley's StringRequest and runs in two modes. Mode 0 is a GET for the dividend report and mode 1 is the OTP POST from TwoFactorOTPVerifyActivity. Its overrides use foreign types: getParams declares network.AuthError, and parseNetworkResponse takes network.HttpResponse and returns network.ParsedResponse. Those signatures do not match StringRequest's, so the @Override annotations cannot hold. The constructors pass a JsonFieldWriter or SummaryResponseListener as the success listener and an NseBankDetailsCallback as the dividend request's error listener into super. Those are probably not Volley's Response.Listener and Response.ErrorListener. The owning fragment is typed as delayedExpandRunnable, and it is unclear why, since the code reads session and context off it as if it were the dividend screen.

The fix is to use Volley's types directly and not keep a wrapper layer. getParams will throw AuthFailureError. parseNetworkResponse will take NetworkResponse and return Response. The constructors will take Response.ErrorListener and Response.Listener. The fragment type becomes DividendReportFragment, which holds session and context. The other route would be adapting the network.* types to Volley, but every other request class in the change already talks to Volley directly, for example with casts to Response.Listener in ArnJsonRequest and AuthJsonRequest. So I follow that.

Behaviour must not move. getParams still returns the base parameters unless the mode is 1, so only the OTP POST sends a form body. parseNetworkResponse still hands response cookies to the owner's session, through AppUtils.handleResponseCookies for the fragment, before it delegates to super in both modes. Mode 0 headers still come from the fragment's session. The now-unused imports of JsonFieldWriter and NseBankDetailsCallback go. SummaryResponseListener has to implement Response.Listener and take DividendReportFragment too. Its finally block should call stopShimmer on the shimmer layout, because c() is unclear. The Response type is raw, which matches how the other listeners are cast, and I accept the unchecked warnings for now.

A test should build a mode-0 request and check three things: getParams returns the base parameters, the headers come from the fragment's session, and parsing a NetworkResponse passes its cookies to that session. For mode 1 it should check that the form body is built from the activity and that cookies also reach its session.